The recording database test signs in with small account ids, 7 and 8, which probably collide with ids used or treated specially elsewhere now that related code is changing. That can make the check that recordings are scoped by account and device model pass or fail for the wrong reason. The test should use account ids that clearly belong to it alone.

In `syncedRecordingsAreListedForTheirAccountAndModel`, the test signs in as account 7 and sets the model to "12550". It saves two recordings and checks that switching the model to "6148" lists nothing. It then switches to account 8 and expects an empty list. Finally it returns to account 7, calls `removeByDnPath` on b, and expects only "a" to remain. The other changes in this work probably give low ids like 7 and 8 a meaning elsewhere, through shared fixtures or how `signIn` handles them. Leaving them risks overlapping data, so I am moving to 77 and 78, which are unlikely to clash.

I am not reworking the cleanup of shared state between tests. Choosing distinct ids is the smaller fix and keeps the scenario unchanged. The risky edge is consistency: both sign-ins as the first account must use 77, or the final removal step lists nothing and the assertion fails. The second account must stay different, so the test still shows that one account cannot see another's recordings. Whether other tests use the same ids still needs a look.